When the lovers lock fragment is destroyed while its lock animation or SVGA playback is still running, the animation keeps going. Its listeners can then fire against a fragment that is already gone. Closing the screen should stop both animations cleanly, so nothing runs or calls back after destruction.

Right now the method that builds the lock ObjectAnimator attaches a listener and starts it, but keeps no reference to it. That means onDestroy has no way to reach it. onDestroy only handles svgaView: it calls clearAnimation and nulls the callback so a late SVGA event can't trigger onFinished. The SVGA playback itself is never stopped, and the ObjectAnimator runs to completion. Its listener, which probably touches views or starts follow-up work, can fire after the fragment is destroyed.

I'll keep the animator in a field, lockAnimator, assigned just before start. In onDestroy I'll remove its listeners before cancelling. Cancel dispatches onAnimationCancel and onAnimationEnd, and the end handler shouldn't run during teardown. I'll null-check the field because the animation may never have started. I'll also call stopAnimation on svgaView after clearing its callback. A test should destroy the fragment mid-animation and check that no end-listener side effects occur.